In quick search, two things do not behave as they should. Picking another season, such as Winter, should search that season's own catalog and use that catalog's defaults, so the winter coach catalog shows Bus. Choosing a transport type in its sheet, for example "Own", should narrow the results. The result count should also use the catalog's correct plural form.

Today the quick search tests only cover the default catalog. They cover the initial "Show 7 holidays" count and the link that opens the partner's search page with the participants query. Nothing checks what happens when the season changes or when a transport type is picked. Those paths probably carry over the previous catalog's defaults and filters rather than loading the chosen season's. I need the season switch to reload the catalog and reset the defaults, so that winter preselects Bus. I also need the transport sheet's "Apply" to feed the chosen type into the count. The work itself lives in other files, probably the search state and the catalog loading. Here I only pin the behaviour down from the user's side.

The first test taps "Winter" and waits for "Show 2 holidays". It then asserts that "Bus" is present, which covers both the catalog switch and the default. The second test opens the transport sheet from the "Flight" chip, picks "Own" and applies. It then waits for "Show 1 holiday". I match on a substring and use a longer waitUntil, because the plural follows the catalog's locale and the update is asynchronous. The test then checks that the chip now reads "Own". I need to import hasText for that matcher. The singular form is an edge case worth pinning, since a naive plural would render "1 holidays".